The music screen tests carry numeric prefixes like m1_ through m11_ on their method names. The numbers suggest a required run order and a step-by-step story, but each test sets up its own state and stands alone. The numbering is also inconsistent: two tests share m10_, two share m11_, and sorted by name m10_ lands before m2_. The names should just say what each test checks, so the report reads clearly and nobody assumes the tests depend on each other or must keep a sequence.

Each test method in MusicActivityTest starts with an m-number and an underscore, followed by a description such as resumesTheLastSongOnItsPageAndTheDotsFollowThePages or backTwiceExits. The description already says what the test checks. The prefix adds nothing except a hint of order, and that hint is wrong in several ways. Two methods are named m10_, one for the download manager and one for the downloading tab. Two are named m11_, one for exiting from settings and one for pressing back twice. Sorted by name, m10_ and m11_ come before m2_, so even name-ascending execution would not follow the numbers.

When I look at the bodies, each test sets up its own world. Most begin with open(). Some first write shared preferences, insert MusicFileModel rows, or call AppUtils.setDownOn(app). backTwiceExits builds its own activity with Robolectric.buildActivity(MusicActivity.class).setup(). None of them appears to rely on state left by the test before it, so the numbers do not express a real dependency. They read like leftovers from when the tests were written as a walkthrough of the screen. I should still confirm that the setup and teardown methods reset preferences, the database and any cache directory between tests, because that is what makes the independence real.

The fix I want is to drop the prefixes and keep the descriptive part unchanged. One alternative the code suggests is to renumber properly, for example zero-padded and without duplicates. That would keep implying an order that nothing needs, and every new test would force a renumbering. Another is to add an explicit method-order annotation. That would bake in a dependency I want to rule out, not document. Plain descriptive names are the honest option.

I need to check whether the class carries a FixMethodOrder annotation or anything else that reads method names. If it sorts by name, removing the prefixes changes the run order. That is acceptable only if the tests really are independent, and it would be good evidence that they are. The annotation would then be dead weight and worth removing. Since nothing else in the project should refer to these test methods by name, no other file probably needs to change. Any run configuration or CI filter that targets a single method by its old name would need a look, though.

The edge cases are name collisions and meaning drift. Once the prefixes are gone, the two former m10_ tests become theDownloadManagerPlaysEditsAndDeletesDownloadedSongs and theDownloadingTabDropsFinishedRowsBelowTheScreenAndDeletesPartialFiles. The two former m11_ tests become exitFromTheSettingsSavesStateStopsTheServiceAndClearsTheNotification and backTwiceExits. All of these stay distinct. The remaining names are distinct too, so no two methods end up with the same signature. The test bodies, assertions and @Test annotations stay exactly as they are. This is purely a naming change.

As for verification, the suite should pass with the same number of tests as before and the same assertions. Running the class in a different order, or running single tests on their own, should also pass. A failure there would expose hidden coupling that the old prefixes were masking. If that happens, the right response is to fix the shared state in setup, not to bring the numbers back.